The generated thread model classes use inconsistent names for the same framework operations: some call it `visit`, some `acceptVisitor`; some `init`, others `initFromFlatBuffer`; flat buffer field slots are written with `addOffset`. The model framework interface and builder now expect one set of names. Every model, this customization info model included, needs to match so they compile and behave the same way.

This model has no child models. Its visitor method returns `this`, and its pack method opens a four-slot object and writes the four colour and emoji offsets into slots 0 to 3. The methods are named `visit` and `init`, and the slots are written with `addOffset`. Sibling models such as DeliveryReceiptsModel and AllParticipantsModel use the same old names, while BlobAttachmentsModel uses a different set (`acceptVisitor`, `toFlatBuffer`, `startTable`). The interface and builder are settling on `accept`, `pack`, `startObject`, `addReference` and `initFromBuffer`, so each override has to be renamed. Otherwise the `@Override` annotations no longer match and the build fails. I am renaming at the call sites rather than adding alias methods on the builder, because aliases would keep the inconsistency alive.

Behaviour must not change. The slot count stays at 4, the slot numbers stay the same, `accept` still returns the same instance, and `initFromBuffer` still only stores the buffer and the offset. The related helpers (`visitList`, `createModelList`, `getString`, `createString`) change in the other models at the same time. The remaining generated models probably still need a look for leftover old names. A test should pack a model and read it back through `initFromBuffer`, checking that all four string fields come back unchanged, and check that `accept` returns the same instance.